The HTTP client factory and its two interceptors are written against types and fields with unclear short names (a0, a0.b_2, n.n0.b_2, x, i0). They set builder fields such as x, y and c directly and cast the interceptor chain to an unclear concrete class to read its request. This is hard to read and breaks whenever the library's internals shift. The client setup should be expressed through the HTTP library's public, documented API. Behaviour must not change: the same headers, the cookie capture, one-minute timeouts, logging off, and one lazily created shared client.

Today createClient builds an a0 through a0.b_2. It adds HeaderInterceptor, CookieInterceptor and a logging interceptor in that order through a. It assigns builder fields x and y from n.m0.e_2.c("timeout", 1, TimeUnit.MINUTES), sets the logger's field c to NONE, and passes the builder to the a0 constructor. Those fields are internal state, not API. Judging by the "timeout" helper and the usual builder layout, x and y are probably the connect and read timeouts. That is an inference I need to confirm before mapping them, because a wrong mapping would quietly change network behaviour. getClient stays synchronized and lazy, and it still keeps the first caller's context.

I will write this against OkHttpClient and OkHttpClient.Builder. I will use addInterceptor in the same order, connectTimeout and readTimeout of one minute, and HttpLoggingInterceptor with setLevel(Level.NONE), then finish with build(). I will not poke fields or copy the static timeout helper. The point is to stop depending on internals, and the public setters already do the validation that helper probably did.

The public static field and the return types become OkHttpClient, so anything reading HttpClientFactory.client directly needs a look. Both interceptors must implement Interceptor and use chain.request() and chain.proceed(...) instead of the cast to n.m0.h.f_2. The Retrofit adapter has to wrap the client in Ok3Client in place of the unclear c class. The okhttp3 logging and Ok3Client artifacts probably need checking in the build. A test should pin down several things: interceptor order, one-minute connect and read timeouts, and logging level NONE. It should also check that repeated getClient calls return the same instance, and that the cookie header appears only when a non-empty cookie is stored.